The `ResponseHandler` and `ListenerInterface` interfaces expose members named `invoke2` and `supportedFeatures2`. The "2" suffixes are unclear and don't match the delegate members they forward to (`invoke`, `supportedFeatures`). Callers should use the plain names so the API reads consistently and is easier to find.

`PluginDispatcher` implements `ResponseHandler.invoke2` by casting its delegate to `Invokable` and calling `invoke`. It implements `ListenerInterface.supportedFeatures2` by reading `supportedFeatures` from the delegate cast to `WebViewProviderFactoryBoundaryInterface`. The forwarding itself is correct; only the outward-facing names carry the suffix. I'm renaming the interface members rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing, and the old names would keep spreading.

Both interfaces and the overrides in `PluginDispatcher` have to change together, since `override` ties them by name. The dispatcher also implements several other interfaces, so I still need to check that none of them already declares an `invoke(InvocationArg?)` or a `supportedFeatures` property with a clashing signature. I also need to find every other implementor or caller of the old names. In `AuthWebEventsTest`, the invoke test should check that the argument comes back unchanged through `invoke`. The proxy test should check that `supportedFeatures` returns the delegate's array.